The playlist manager still calls the playlist loader by its old method names: read/write for file I/O, isFailed for the failure check, and isReading/isWriting for the state check. The loader's API has been renamed, so this code needs to use the current names to compile and keep its behaviour.

Today the manager calls loader.write when saving and loader.read when loading. After a load it checks isCancelled or isFailed. In onDestroy it cancels the loader when the status is not SAVING and the loader is reading or writing. The loader's API now uses load, save, hasFailed, and isPending/isRunning. Sibling managers are moving to the same names. So the fix is a rename at each call site, not a wrapper or adapter here.

The meaning must stay the same. A save must still set SAVED only after save returns without an IOException. A cancelled or failed load must still return null. The age must still be measured from the time taken before the load. In onDestroy, I am assuming isPending and isRunning together cover what isReading and isWriting meant, that is, the loader has work queued or in progress; I should check that against the loader. The SAVING guard stays, so a save in progress is not cancelled. A test should pin down that onDestroy marks a pending or running load CANCELLED but leaves it alone while the status is SAVING.